In the short-video list's follow-status update, the local variable holding the author's member ID is called `fnameId`, which misleads readers about what it holds. It should be named for what it is, so the "update every video by the same author" loop reads clearly. Behaviour must not change.

When a follow or unfollow reply arrives, `SVideoFragment` takes the `memberId` of the item at `pos` in `mShortVideoListAdapter.mItemList`. It then walks every loaded `VideoList` and sets `is_focus` to 2 for flag 12 or to 1 for flag 11 wherever the `memberId` matches. The variable storing that ID is `fnameId`, and its meaning is unclear. The comment above it already talks about "the author of the item at pos", so I'll rename it `authorId` to match the comment and the intent. The same kind of cleanup is happening in `WorkFragment` and `RechargeBottomFragment`.

This is a pure rename of a local variable in one method. Only its declaration and its single use in the `equals` comparison change. The loop, the flag values and the `is_focus` assignments stay the same. A null `memberId` on the item at `pos` would throw exactly as it does now, and I'm not touching that here. No test is needed beyond compiling and confirming that all videos by one author still flip follow state together.